In the list adapter, an item whose start time is 0 or less keeps showing the time text left over from whatever item the recycled row displayed before. Such rows should show no time at all, so stale, misleading times stop appearing while scrolling.

In the bind method, `holder.time` is written only when `mpty.getStarttime()` is greater than 0. A start time of 0 or less skips the block entirely. Because view holders are reused, the `TextView` keeps whatever text the previous bind gave it. The comment there even describes this as behaviour. The fix is an else branch that sets the text to an empty string. The block stays inside the existing try. I'm not hiding the view, because that would also mean restoring visibility in the positive branch, and blank text is enough.

An exception while formatting still leaves the earlier text in place. I'm not touching the catch here, but I'm updating the comment so it describes both cases accurately. A test should bind a row with a positive start time and then rebind the same holder with a start time of 0, and check that the time text is empty. It should repeat that check with a negative start time.